Log calls in the GPP storage code, and in several other places across the SDK, pass bare integers like 3, 4, 5 and 6 as the log priority. A reader has to know Android's numbering to tell that 3 means debug or 6 means error, which makes it easy to misread or mistype a level when editing these calls. The wanted outcome is for every priority argument to say its level by name, using the standard Android constants. The messages, tags and levels that are actually logged must stay exactly as they are.

In GppDataStorage, two places log. One is where isIab2V2TypeFlag is read from preferences and logged under the "IAB2V2Flow" tag. The other is the method that writes the four GPP header keys: the GPP string, version 1, the section ids, and the current region section id. Each write is logged at OTLogger priority 3. Other classes do the same thing with 3, 4, 5 and 6, passing them to OTLogger.b, MediaUtils.logJsonException and ErrorLogger.logError. The code has no bug. The problem is readability: a bare 3 does not say "debug" unless you already know the mapping, and a typo such as 4 instead of 3 would go unnoticed.

I will use the android.util.Log constants. Log.DEBUG is 3, Log.INFO is 4, Log.WARN is 5 and Log.ERROR is 6, so each literal maps one-to-one and the compiled values stay the same. I could define project-local constants instead, but these calls already follow Android's numbering, and the platform names are what any Android reader expects. In this file the change means importing android.util.Log next to the existing OTLogger import and replacing each 3 with Log.DEBUG. I leave the tags, message strings and preference writes alone, including the putInt(1, "IABGPP_HDR_Version") call. That call's argument order looks odd, but it is outside this cleanup.

This is a mechanical pass that touches many files. I also need to go through OtConsentManager, DispatchHelper, PurposeCheckListener, TapListener and the other callers, and add the import wherever it is missing. One trap is that the simple name Log can clash with the OTLogger package path or with a local class named Log. Where that happens, the fully qualified name is needed. No behaviour changes, so a test would only need to confirm that the emitted priorities are the same as before, for example DEBUG for the GPP header messages.